Rows in the tech list RecyclerView ignore the width, height and margins set on the root of list_item_tech, so items render with the wrong sizing. The same problem affects other adapters across the app. Items should lay out as their XML declares.

Today TechAdapter.onCreateViewHolder builds a TechViewHolder from only a Context, and that constructor inflates list_item_tech with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_ attributes are dropped. RecyclerView then gives the item default params, which is why sizing and margins look off.

The fix is to pass the ViewGroup that onCreateViewHolder already receives through to the TechViewHolder constructor and inflate with that parent and attachToRoot false. Attaching must stay false because RecyclerView adds the view itself; passing true would attach it twice and break. The private TechViewHolder(View) constructor is unaffected. The same null-parent inflate pattern appears in EntryAdapter, AreaAdapter, CertificateAdapter, MsgAdapter, the train adapters and the image adapters in several activities, so they all change the same way. A test should check that an inflated item's LayoutParams carry the XML width, height and margins.